The one-time-code chat component's view holder no longer lines up with the rest of the profile-access code. The code input field in its layout binding now goes by a different name. The base view holder's bind entry point has a new name and takes a generic adapter item. The event helper's resend tracking call has also been renamed. The holder should compile against all of these again and keep its current behaviour: the submit button is enabled only while input is allowed and the trimmed code is non-blank, a resend is tracked, and a submitted code is passed to the listener.

Today this holder points at `oneTimePasswordEditView` everywhere: in the text watcher, in the submit handler that stores `enteredCode`, and in `bind`, which sets the field's enabled state and recomputes the submit button. It overrides `bind(adapterItem: AdapterItemInterface?, position)` and calls `OneTimeCodeEventHelper.resendOtpClicked()` when the resend link is tapped. The sibling holders for email, password and contact info are moving to the same conventions. Their fields become `emailEditText` and `passwordEditText`, and they override `bindItem(item: AdapterItemInterface<*>?, position)`. So the shared base class and the layouts have probably been renamed, and this holder has to follow.

The fix is a rename. Every `oneTimePasswordEditView` reference becomes `codeEditText`, the override becomes `bindItem` with the star-projected `AdapterItemInterface<*>?`, and the resend tracking call becomes `logResendClick()`. I could keep the old `bind` name and forward to it, but the siblings override `bindItem` directly. A leftover `bind` with the old signature probably no longer overrides anything, so adding the `override` modifier would fail to compile. Leaving the modifier off would leave a method the adapter never calls. I keep the body unchanged. The model cast, `position` assignment, description, root tag, error display, input and footer enable flags, and the submit-enable expression all stay as they are.

Edge cases stay the same, but they are worth checking. The watcher reads the model from `binding.root.tag`, so the tag must still be set in `bindItem` before any text arrives. Whitespace-only input must still trim to blank and leave submit disabled. The submit handler still disables the button before notifying the listener, which prevents a double submit. I also need to confirm that the layout's id really produces `codeEditText` in the binding, and that `logResendClick` exists with the same side effects.

A test should bind a model with `inputEnabled` true and false, type blank, whitespace and real codes, and check `submitButton.isEnabled` each time. It should also check that submitting puts the trimmed text in `enteredCode`. After a resend click, `model.action` should be "resend_otp" and `errorMessage` should be empty.